IxvoLorManager.switchEnv gets its ParcelScreenBindings entry point through an unclear helper, y6.i8_2.j0, followed by an unchecked cast. Other files use the same helper for view lookups and nav controllers. The call should read as the standard Hilt entry-point lookup, so that switching environments is easy to follow and to maintain.

Right now switchEnv builds an AppComponent.ApiServiceComponent from builder.owner and the chosen IxvoLor. It passes that component, together with the ParcelScreenBindings class, to i8_2.j0, then casts the Object it gets back to ParcelScreenBindings. The name j0 says nothing about what it does, the argument order is class first, and the cast hides the type. The only reason this file imports y6.i8_2 is this one call.

Hilt's EntryPoints.get(component, class) does the same job with a typed return, so I can drop both the cast and the import. I have to swap the arguments so the component comes first, because that is the order the method expects. The runBlocking save that follows stays as it is. Other files that use i8_2 for view lookups and nav controllers are probably being moved to the standard library calls at the same time. A test should check that after switchEnv, ixvoLorComponentEntryPoint is a ParcelScreenBindings tied to the requested environment.